StatusMessage, like several sibling message classes, still extends an unclear local GeneratedMessage base. It dispatches through a custom dispatch(int, GeneratedMessage) method and builds its metadata with local helper types. It should work as a standard protobuf-lite message: it should extend the library's lite base class, answer the library's dynamic method calls, and register its default instance the way the runtime expects.

Today StatusMessage extends a local GeneratedMessage and overrides dispatch(int index, GeneratedMessage message). It switches on index - 1: case 2 returns a new MessageInfo over an object array of field names and verifiers, case 3 creates a new instance, case 4 returns a local Builder with byte 6, and case 5 returns DEFAULT_INSTANCE. The static block calls GeneratedMessage.registerDefault. The protobuf-lite runtime never calls any of this. It calls dynamicMethod(MethodToInvoke, Object, Object) on a GeneratedMessageLite subclass, so the class is out of step with the library.

I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and import MethodToInvoke. I'll override dynamicMethod and get the old integer with method.ordinal() + 1, so the existing switch on index - 1 keeps its case numbers unchanged. Rewriting the switch on the enum constants would be cleaner, but the sibling classes use the same ordinal shim, and keeping it is consistent and less risky. The MessageInfo constructor becomes the inherited newMessageInfo helper. Builder becomes MessageBuilder3, the builder the sibling classes use, and it keeps byte 6. Registration moves to GeneratedMessageLite.registerDefaultInstance. The ordinal mapping holds only if MethodToInvoke's order lines up with the old indices, so that still needs a look. A test should check that the default instance round-trips through the runtime: it should parse, build and compare without error.